The pet data-access implementation is written against persistence and reactive types with opaque names such as e_2, b_2, f_2, h_2, i_2, a_2 and g_2, and methods named a(), b(), c(), d(), j() and r(). Nobody can tell which call opens a transaction, binds a null, or runs a delete without tracing overloads. The class should use the public Room and RxJava names, so that it reads as ordinary DAO code and can be reviewed and maintained. Inserts, deletes and the two observable queries should behave exactly as they do today. The other DAOs written in the same style need the same treatment.

Right now PetDaoImpl holds a database of type e_2 and an insertion adapter of type b_2<Pet>, and returns g_2 from its query methods. How each one is used tells me what it is. Each write wraps its work in b(), j() and d() on the database, in the shape of begin, mark successful, end. a(sql) on the database returns an f_2 statement, and a(statement) returns a Cursor. On f_2, a(int) binds null, a(int, String) binds a string, and r() runs the delete. h_2.b(sql, 1) acquires a query and b() releases it in finalize. i_2.a(db, tables, callable) produces the observable stream. a_2 builds the placeholder string for the IN lists.

The problem is readability, not behaviour. The overloads collide: a(1) binds null, a(1, x) binds a string, adapter.a(pet) inserts, db.a(sql) compiles and db.a(statement) queries. A reviewer has to resolve each call by its argument types. These are the Room and RxJava roles behind the calls, so I map each one to its real name. That gives RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and StringUtil, with Flowable in place of g_2. The methods become beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, query, bindNull, bindString, executeUpdateDelete, acquire, release, createFlowable, createQuery, bind, insert, newStringBuilder and appendPlaceholders.

I could instead add thin wrappers or comments that explain the short names. But that keeps two vocabularies alive and still fails on overload ambiguity, so I do a straight rename. The SQL text and control flow stay as they are. The insertion query, the 1-to-9 bind order, the null checks, the nested avatar block, the try/finally transaction bracket and the finalize-based release all keep their shape. Only identifiers and imports change.

The edge cases live in the details I must not disturb while renaming. When the avatar is null, columns 7, 8 and 9 are bound null together, and that stays bindNull for all three. Every non-null field is bound as a string, including the converted type from PetTypeConverter, so each value a(i, x) becomes bindString, never some other binder. In deleteExcept and deleteByIds the placeholder count must still equal the bound argument count. Null entries inside the id collections still bind null at the running _argIndex. The tables list passed to createFlowable stays {"pet"}, so invalidation keeps firing on pet writes.

The same pattern repeats in UserDaoImpl, UnitDaoImpl and CustomFieldRoomDao. CustomFieldRoomDao also has j_2, which becomes SharedSQLiteStatement. I update them in the same pass so the project doesn't mix both vocabularies. Some of them use fully qualified names inline instead of imports, and that is acceptable as long as the types match. The PetDao interface declares getById and getByUnitId. Its return types probably also refer to g_2 and need a look, so they line up with Flowable. So do any callers or database classes that construct these DAOs with an e_2.

A test should pin down that behaviour is unchanged. Insert a pet with an avatar and one without, then read both back through getById. Check that the image columns round-trip or come back null. Check that getByUnitId emits the right list and re-emits after an insert into pet. Call deleteExcept and deleteByIds with a few ids and confirm which rows remain. It would be worth adding a case with an empty id list to deleteExcept, so its current behaviour is recorded rather than assumed.